The shared callback that drives the zone list, toll payment, socket fallback and next-trip map handling no longer builds. It refers to members that the screen binding, adapter, view models and map view no longer expose under those names. The main map binding, for example, now names its panels topCard, centerCard and bottomCard. The callback needs to compile against these types again, with behaviour unchanged: zones still fill the list and collapse the sheet on first load, payments update, the fallback fires only on true, and switching off the next trip still clears its pin and refocuses the map.

This callback dispatches on a case index. One case submits a list of zones to the MiriNia list and draws their polygons. One handles a toll amount on the PelneLin payment screen. One reacts to a Boolean from the socket connection. One resets the next-trip UI on the SytaVia map. Every case reaches into other classes through fields or accessors whose names no longer match those classes. The binding is the clearest case: MainMapBinding now declares topCard, centerCard, bottomCard, nextTripSwitch and nextTripSwitchCardView, but this code still asks for nextTripCard, topPanel and bottomPanel. The fix is to bring each reference in line with the current surface, not to change any logic.

In the zone case I read the adapter from the fragment's binding, from recycler.getAdapter() cast to MiriNiaAdapter, and not from the old lazy delegate. I ask it for getCurrentList() and no longer read the differ's items directly. For a ListAdapter these should describe the same list. The ordering matters, and the comment above it is explicit: the emptiness check happens before submitList, so it describes the previous list. The bottom sheet collapses only when zones arrive in an empty adapter. Both calls go through the same adapter reference, so that still holds. One edge case is new. If the recycler has no adapter attached when this runs, the cast yields null and the next call throws. I expect the callback only fires while the view is alive and the adapter set, but I want to confirm where the adapter is attached. The empty hole list passed when a polygon is built becomes EmptyList.INSTANCE, and that only changes the constant's name.

In the payment case the activity's view model is now reached through getViewModel(). The loading event is still posted with false, and the toll-roads list is still touched afterwards, so nothing downstream moves. In the socket case the behaviour stays gated on an unboxed Boolean. True runs the handler, false does nothing, and a null argument throws while unboxing. Only the invoked member changes, to dispatchTimeout. I should check that it is still the same zero-argument function that the fallback used to be, and not a differently scoped timeout hook.

The next-trip case needs the most renames. The frame and the centre card are hidden, and the switch card is shown with its switch checked, exactly as before. On the map view I clear the second pin through setSecondPinIcon(null) and not by writing the field. I remove the marker tagged "nextTrip" through getPinMarkers().removeByUserData. Then I measure topCard and bottomCard and pass their heights to animateFocusRect. Going through the setter may now trigger side effects, such as a redraw, that a bare field write skipped. That is probably intended by the map view, but I should check it. I also need to confirm that removeByUserData matches on the same key that was used when the next-trip marker was added.

Related call sites, including the fragment-action and observer dispatchers and any other user of the renamed binding fields, have to move in step, or the build stays broken. I will search the project for the old names rather than trust this file alone.

A test should pin down several things. The first zone submission collapses the bottom sheet and a second one does not. A true socket signal invokes the timeout handler once, and false invokes nothing. The payment case posts loading as false. The next-trip reset hides the card, checks the switch, drops the "nextTrip" marker, and requests a focus rect from the two measured panel heights.